In the roulette history receipt screen, the injected fields have vague names: `tracker` and `receiptPdf`. Across the app, activities are moving to field names that say what they hold, such as `rouletteTracker`. The roulette receipt activity should follow this. Its fields become `rouletteTracker` and `getTransactionPdfReceipt`, and dependency injection must keep assigning both fields correctly after the rename.

The members injector for RouletteHistoryReceiptActivity has two static setters, `injectTracker` and `injectReceiptPdf`. Each assigns the activity's field directly, with no null check. Each is tagged with an `InjectedFieldSignature` string that must equal the field's fully qualified name. Because of the direct assignment, the fields cannot be private. Renaming the fields on the activity to `rouletteTracker` and `getTransactionPdfReceipt` therefore means changing three things in each setter: the signature string, the assignment target, and the setter name, which becomes `injectRouletteTracker` and `injectGetTransactionPdfReceipt`. If any one is left out of step, the injector no longer matches the activity. I keep the parameter names `tracker` and `receiptPdf` and the types `RouletteTracker` and `GetReceiptPdfV1` as they are. Only the field-facing names move.

The comments in this file still describe the old names: "Keep it in step when renaming tracker", "tracker must stay non-private", "receiptPdf must stay non-private", and "Sets a separate field from injectTracker". After the rename they point at names that no longer exist, so they need a look. Any `injectMembers` that calls the old setter names must be updated too. The activity's own field declarations, and any code reading `tracker` or `receiptPdf`, need the same rename. A test should inject the activity and check that `rouletteTracker` and `getTransactionPdfReceipt` each hold the instance provided for them.